The entrance banner view is hard to read and maintain. Its setup helper and its data-receiving method have misspelled names, and the null and empty guards on the message array are written as convoluted double negations, here and in the entrance handler. I want the names spelled correctly and the guards written so they plainly say "null or empty". Behaviour must not change: an unparsable or empty response still keeps the previous messages, and rotation still stops when there is nothing to show.

Today the constructors call `_intBannerView`. `receivDate` parses the string into `arr`. If parsing fails, `arr` stays at whatever the caller passed, and callers pass null. The method returns on `arr == null`, then runs a second check, `arr == null || !(arr == null || arr.length() != 0)`. That check reduces to null or length zero, so the first test is redundant. It then sets `messages = null` and at once assigns a new array. `runHandle` and the handler use the same double-negation pattern. The negated `messages == null || messages.length != 0` inside the handler's tick reduces to `messages != null && messages.length == 0`.

I'll rename the helper to `initBannerView` and the method to `receiveData`. Each guard becomes its direct form. The two checks in `receiveData` merge into one `arr == null || arr.length() == 0`. I'll drop the `messages = null` store. Nothing reads it before the reassignment, and without it `messages` is never briefly null. I'm writing each condition as its exact equivalent rather than changing what the handler tick does. For example, I won't also return on null there, because that would be a behaviour change and it goes beyond a cleanup.

`receiveData` is protected and called from elsewhere. The response listener that passes null plus the body text must switch to the new name, and so must the test that feeds "not json", "[]" and a one-element array. Other callers probably don't exist, but I'll search to be sure. The tests should keep pinning down the edge cases: after a bad body and after an empty array, rotation continues over the old messages. Replacing the array with a shorter one while rotation is paused must still let a tap open a valid message.